The pay header screen crashes when no paycheck matches the current selection, for example when a user has no payments in the past year or the lookup finds no match for the selected date. The header should stay on screen and simply leave the date and amount fields blank in that case. The displayed pay date should also come from the paycheck actually shown, not from a separate list. Contractor net pay totals can also carry floating-point noise from hour quantities, and they should come out as exact decimal sums.

The background task that loads paychecks ends by calling paychecks.get(currentIndex). When no payment matches, currentIndex appears to stay negative, and that call throws. Later, the view-building code checks only formattedDates.isEmpty() and then dereferences selectedPaycheck. It also reads formattedDates.get(currentIndex), which can fail or disagree with the paycheck being shown. The contractor history post-execute path dereferences selectedPaycheck.checkDate and grossAmount without any check, so it crashes there too.

I'll guard the assignment with currentIndex >= 0 so selectedPaycheck stays null when nothing matches. The header early return will treat a null selectedPaycheck the same as an empty date list. The pay date text will be formatted directly from selectedPaycheck.checkDate using the `format` already in scope there, instead of indexing into formattedDates, so the date always matches the period and amount next to it. In the contractor path I'll wrap the two setText calls in a null check. The progress dialog must still be dismissed either way, so that call stays outside the guard. I'm choosing null guards over a placeholder paycheck because a fake object would show misleading zero values.

For the net pay sum, new BigDecimal(double) captures the binary expansion of paytype.quantity, so values like 0.1 produce long ugly decimals. Going through String.valueOf gives the shortest decimal representation instead. Tests should cover three things: a load with no matching payment leaves the fields untouched and the dialog dismissed without throwing; the displayed date equals selectedPaycheck's check date; and summing quantities like 0.1 and 0.2 yields exactly 0.3.